The web dialog fragment cannot currently be built or used. It leans on references that resolve to nothing meaningful, and on view-model and dialog calls that do not match the current APIs. Because of this, a screen that wants to show a titled web page inside a bottom sheet cannot embed it. That includes authenticated pages that need a bearer token and device id sent as headers. I want the dialog to compile against the standard AndroidX webkit and fragment APIs. It should load plain URLs directly, load authenticated URLs with their headers through the view model, and close cleanly.

Today the fragment asks for a no-title window before inflating its binding. It configures the WebView and, when a Safe Browsing feature exists, starts Safe Browsing and enables it once initialisation reports success. For pages that need auth it reads the Android id and asks the view model to prepare the URL. It then observes a LiveData of URL-and-headers pairs and loads each non-null one into the WebView. Several of these steps go through names that do not belong to anything usable. The Safe Browsing helpers come from a `webcompat` package and check features by a raw string. The view model is called through `loadUrl` and `urlWithHeaders()`. The dialog is reached as an `alertDialog` property. Closing calls `parentFragmentManager.i1()`. The imports `b_2` and `T_2` are unclear in purpose, and nothing I can rely on backs them.

The fix is to point each call at the real API rather than keep thin wrappers around. For Safe Browsing I alias `androidx.webkit.WebViewCompat` and `WebViewFeature` under the existing local names `SafeBrowsingApi` and `WebFeatures`. That keeps the call sites readable. The feature check becomes `isFeatureSupported(WebFeatures.START_SAFE_BROWSING)` instead of matching a string that may silently never match. I could write a small adapter object in a `webcompat` package instead, but that adds a layer whose only job is to forward to AndroidX. The alias gives the same readability at no cost.

On the view model side, the calls become `getUrlData(url, authRequired, androidId, false)` and observing `viewModel.result`. These are probably the shared web view model's current members, which I should confirm. The dialog accessor becomes `getAlertDialog()`, presumably what `ViewModelDialogFragment` exposes. `i1()` becomes `popBackStack()`, which matches the comment saying the back stack is popped before the dialog is dismissed.

The main-frame error handler launches a coroutine that passes `weakReference.get()` to `b_2.a`. I can't tell what that was meant to do, and keeping an unexplained side effect in an error path is worse than dropping it. The handler still hides the error layout, shows the WebView and calls `dismissAllowingStateLoss()`, because state may already be saved by then. After removing it I need to check whether `CoroutineScope`, `launch` and the `WeakReference` are still used elsewhere in the file, and drop any that are not.

Several edge cases stay as they are. If the Safe Browsing feature is missing, or startup reports failure, the page still loads. A null Android id is passed through unchanged. Null emissions from `result` are ignored. Unauthenticated URLs skip the view model entirely and load directly.

The test should host the dialog the way real screens will. That means opening a WebViewBottomSheet on an activity with a titled page and `authRequired = true`, with fakes injected for analytics, build config info, logger, view model factory and permissions provider. It should wait until the child WebDialogFragment's WebView has loaded something. Then it should assert that the sheet's title reads "Payment plans", the last loaded URL is the requested one, and the Authorization header is "Bearer token-1". That pins down the whole path from the view model call through the observed result to the WebView.